GameScreen holds several HUD values twice. There are soft-key aliases for the left, centre and right items, a copy of the player's skill target, a message string that shadows statusText, and a wrapped-lines array that shadows lines. The copies only agree after updateHud runs. Between calls, the HUD draw code, ChatBubble and GameActions.getTarget can read stale values: an old message, old wrapped lines, a soft-key state that no longer holds, or an old target. Each value should have one source that readers use directly, so what is drawn always matches what was set.

Right now setMessage writes statusText and stores its 500-wide wrap in wrappedLines. updateHud later copies these into message and lines. It also copies leftItem, centerItem and rightItem into menuA, menuB and menuC, and copies PlayerState.getSelf().skillTarget into skillTarget. The HUD paint path tests message and draws lines, so a message set between updateHud calls does not appear until the next copy. ChatBubble positions itself from menuA, menuB and menuC. GameActions.getTarget returns GameScreen's skillTarget. Both have the same lag.

I could make every setter also write its alias, but that keeps two names for one value and keeps the chance they drift. I'll remove the duplicates instead. setMessage writes lines directly. The draw code checks statusText. ChatBubble reads leftItem, centerItem and rightItem. getTarget reads PlayerState.getSelf().skillTarget. updateHud then has nothing left to do. I'll leave it as an empty method with a comment, since it probably still has callers. The comment in the draw code says lines must be set whenever the message is non-empty. That holds as long as statusText is only assigned through setMessage. I should search for any other direct writes to statusText or lines, because they would break the invariant or the empty-string check. I also need to confirm that no remaining code still references menuA, menuB, menuC, skillTarget, message or wrappedLines on GameScreen. The compiler will catch those.

A test should call setMessage and then draw without calling updateHud, and check that the wrapped lines appear. It should also check that setting the message to the empty string draws nothing. getTarget should track a change to the player's skillTarget at once. ChatBubble's y position should respond to a soft-key change without any intermediate update.